The form fragment has two problems. It leaks the database cursor that it opens each time it starts. When a server response cannot be parsed as JSON, it only logs a stack trace, so the grid stays empty and the user gets no feedback. The cursor should be released when the screen goes away. On a parse failure, the user should see a connection error and the data should be fetched again.

Right now `cursor3` is opened in `onStart`, and nothing closes it when the fragment stops. Every return to the screen opens another cursor, and the old ones are left open. Overriding `onStop` to close it and set it to null keeps it paired with `onStart`, which reopens it on return. The null check covers a stop that happens before any cursor exists, and also a second stop. I choose `onStop` over `onDestroyView` because the two callbacks mirror each other.

In the two response handlers, the `catch (JSONException e)` blocks only print the stack trace, so malformed data leaves the grid silently blank. I plan to show `R.string.errorofconnection` in a long Toast and call `new DataRetriever(context).retrieve(myGridView)` to try again. A retry runs on every parse failure, so a server that keeps returning bad JSON could loop forever. That needs a look, and so does whether `context` is still valid at that point. A test should check that the cursor is closed after `onStop`, and that a malformed payload produces the toast and a second retrieve call.